The environment screen's presenter no longer compiles against the current helper APIs. Its calls to the network check, the git-state query and the TTS engine name are unresolved, because those helpers are no longer reachable the way this file references them. The presenter should build again and keep showing the same environment report, with or without a network.

Right now EnvironmentPresenter calls isNetworkAvailable(context) and queryGitState(this) unqualified, as if they were top-level functions. It also reads TtsManager.engineName as a property. Other code in this change uses grouped helpers, for example NetworkUtils.isNetworkConnected and TtsManager.setSpeed, so these three references probably no longer resolve. The likely cause is that the network check sits on NetworkUtils, the git query on FeedbackApi, and the engine name is exposed through a getter method rather than a property. I only want to qualify the calls: NetworkUtils.isNetworkAvailable, FeedbackApi.queryGitState, and TtsManager.getEngineName(). I don't want to switch to isNetworkConnected just because SpeechPresenter uses it, since that could change when the report goes online.

The behaviour has to stay exactly the same. With a network, reportEnvironment shows loading and waits for onResult or onError. Without one, buildEnvironmentInfo goes straight to the view. RecognizeManager.getInstance().engineName stays as it is. I still need to confirm that these helper signatures exist. A test should check both network branches and that the TTS line still contains the engine name.